When a download fails, the failure is reported to whichever request is current at that moment, not to the request that actually failed. If a newer request has started, its callback gets the wrong error while the failing request's callback never hears about it. Failures should go to the callback of the request that failed.

Right now notifyError posts a Runnable to the main-thread handler, and that Runnable reads currentRequest.getCallback() when it runs. The Javadoc already warns that currentRequest is the latest request and not necessarily the one that failed. There are two ways to get the wrong callback. A new request may replace currentRequest before the failure is noticed. Or it may replace it after the post but before the Runnable runs. Either way the error lands on the wrong listener. The worker code that hits "not enough space", the IOException and the content-length -1 case already holds a local request, so the fix is to pass that request into notifyError and capture it in the Runnable.

I prefer passing the request explicitly over snapshotting currentRequest at call time, because a snapshot still picks up a newer request if one was set earlier. Since the signature changes, every other caller of notifyError needs updating, probably including other files. A test should start one request, switch to a second, make the first fail, and check that only the first callback's onFailure is called, with the matching throwable and reason.